The base activity passes the "no swatch" title color to onToolbarSwatchReady as a raw hex literal, 0xFFFFFFFF, and its Javadoc describes the value the same way. This is part of a wider cleanup that swaps magic numbers for named platform constants so the meaning reads directly. The hook should receive the same white value as before, with the call and its documentation saying plainly that it means white.

In MivorioActivity, after drawerToggle.syncState() there is no background image, so the code calls onToolbarSwatchReady(-1, 0xFFFFFFFF). The Javadoc says a title color of 0xFFFFFFFF means the toolbar theme's own text color. The literal is correct but opaque. A reader has to work out that it is opaque white. It also sits right next to -1, which is the same int value, and that invites confusion about which argument carries which meaning. The episode screen's applyToolbarColor(-1) comment already had to explain that -1 equals 0xFFFFFFFF, which shows the problem.

I'll use android.graphics.Color.WHITE, which is 0xFFFFFFFF, so behavior does not change. I'll add the import and update the Javadoc to match. The color argument stays -1 because it means "no swatch", not a color. Subclasses that override onToolbarSwatchReady and compare against 0xFFFFFFFF keep working, but they probably deserve a look for consistency. A test only needs to confirm the hook still receives -1 and Color.WHITE.